The corner-distance penalty stage is hard to read and review because its parameters and locals carry meaningless names: the search state is `xa`, the expansion is `w`, the domain is `ei`, the closed-set tracker is `aa`, and `computeValue` takes `xe2`, `bn` and `v1`. Anyone checking the margin and penalty logic has to work out what each name means first. Give these names that say what the values are, matching the naming the base search stage is moving to. Routing results, penalties and visitor registration must stay exactly the same.

Right now `CornerDistancePenalty` works, but its names tell a reader nothing. `onExit` and `onFinish` take the search state as `xa`. `computePenalty` takes the expansion as `w` and keeps its domain in `ei`. The visitor method keeps `getState()` in a local `xa`. `computeValue` has the signature `(w, xe2, interval, bn, v1)` and keeps the closed set in `aa`. The logic itself is plain: take the reversal-penalty margin and curve cost from the config, add the stage as a `RouteVisitor` when the goal bounds exceed twice the margin on either axis, and return the penalty when a domain leaving the start node falls outside the inset range. The names are what hide it.

The base `SearchStage` is getting the same treatment, and its Javadoc moves with it. Its hook parameters go from `State`, `Source`, `Destination`, `Edge`, `Direction` and `Value` to `state`, `expansion`, `target`, `domain`, `link` and `distance`. I want this subclass to use the same words so the override and the base read alike. That gives `state` for the search state, `expansion` for `w`, `domain` for `ei`, `tracker` for the `ClosedSet`, and in `computeValue` `target`, `link` and `distance` for `xe2`, `bn` and `v1`. I leave `interval` as it is. It already says what it holds, and renaming it touches more lines for no gain in clarity.

I'm keeping this a pure rename and not restructuring anything. A rename is easy to check mechanically, while mixing in other edits would make review much harder. Every condition, comparison and return value stays the same. That includes the `EPSILON` comparisons against `start` and `end`, the `margin * 2` size checks, the early returns on `sharedNodes`, and the add and remove calls on `getVisitors()`. The `@Override` annotations stay on every override, so the compiler confirms each signature still matches its base method. Parameter names play no part in overriding, so callers such as `evaluateAll` need no change.

The main risk is name clashes. Using `state` as a local in the visitor method and as a parameter in `onExit` and `onFinish` should be fine because the class reaches the shared state through `getState()`. Still, I need to check that no field called `state`, `domain`, `tracker`, `target` or `link` exists in this class or an ancestor, so a local doesn't quietly shadow a field the code later expects. `computePenalty` already declares a local `rect` that shadows the field assigned in `onExit`. That shadowing stays as it is, and the rename must not disturb it.

The comments should stay true. The comments about the 0..100 range with margin 10 and about truncating the penalty to an int describe behaviour, not variable names, so they still hold. Any comment or Javadoc in this file that mentions the old single-letter names would need updating, and I'll search the file for leftovers such as `xa.` or `w.` to be sure nothing was missed.

Since behaviour must not change, tests should pin down the existing outputs, not anything new. For `computePenalty`, take a start node spanning y 0..100 with margin 10: a vertical domain of 5..50 leaving the start should return the curve cost, and 10..50 should return 0. A start node no bigger than twice the margin on both axes should return 0, and so should an expansion with no previous step. For `onExit`, the stage should register as a visitor only when the goal's width or height exceeds twice the margin. Running the existing routing tests before and after should give identical results.